Voice input in the chat list screens misbehaves. After the screen is set up again or the user leaves it, the speech recognizer stays alive and is never released. The language-restriction option is passed the wrong kind of value, so results may not be limited to the chosen language. After one recognition error happens during listening, later errors can be silently ignored. Voice input should be reliable across repeated uses.

In AbsListChatFragment the view setup creates a new SpeechRecognizer into sr and attaches the listener every time it runs. Nothing destroys the old instance before it is replaced, and nothing destroys it when the fragment goes away. That leaves recognizer service connections bound after they are no longer used. I will destroy any existing sr before creating the new one, and override onDestroy to destroy sr, null it, and then call super. I prefer onDestroy to onDestroyView because the field belongs to the fragment, and setup already handles re-entry by destroying first. In the intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE gets langfrom, the language string. That extra is probably read as a boolean, so the string is likely ignored. I will pass true instead.

The listener's onError returns early when listening is true, but it never clears the flag. If listening is not reset anywhere else (that still needs a check), every later error is dropped and no toast ever appears. I will set listening to false before returning, so the first error during listening is still dropped but later errors reach the timeout/busy handling. A test should check three things: repeated setup and fragment destruction leave no live recognizer; the intent carries the boolean true for that extra; and after one error while listening, a second error is handled and not swallowed.